Image loading in MoreCommentActivity goes through an in-house ImageLoader/ImageTransition wrapper whose call chain (repeated `.a(...)` calls) is unclear to read. Elsewhere in the app, loading is moving to Glide's own API. This screen should load the answer author's avatar through Glide directly. The same placeholder, error image and 300 ms crossfade should stay.

Right now the header avatar loads with ImageLoader.from(this) plus a chain of calls all named `a`. The chain passes the URL (answer.getUserImg() + ""), an ImageTransition with a 300 duration, the RequestOptions holding icon_img_none as placeholder and error, and finally imgHead. Which overload does what isn't clear from the names. The file already imports Glide's RequestOptions, so the wrapper probably adds nothing over Glide. The other screens and adapters being moved over use plain Glide.with(...).load(...) chains ending in .into(...), with .transition(...) and .apply(...) where needed, so I'll use that here too.

I'll write Glide.with(this).load(...).transition(new DrawableTransitionOptions().crossFade(300)).apply(imageOptions).into(imgHead). I'll keep the string concatenation, so a null URL still becomes "null" and ends in the error drawable. The unnamed.ImageLoader and unnamed.ImageTransition imports go away in favor of Glide and DrawableTransitionOptions. A check should confirm the avatar still shows the placeholder, crossfades in, and shows the error image on a bad URL.